PurchaseOptionsAPI builds its outgoing requests through OkHttp's Request.Builder, but it calls the builder with single-letter method names such as a, b and c. These no longer line up with the OkHttp API the project builds against, and nobody reading them can tell what they do. The class also refers to BooleanCore and to a NetworkUtils method by names that have since moved. The class should compile again against the current library and project layout. Every request must still carry exactly the same URL, headers and values as before.

Today the interceptor in PurchaseOptionsAPI starts from chain.request().newBuilder(), feeds it chain.request().c(), then chains .b(name, value) for Accept-Language, Accept and Content-Type and .a(chain.request().a()) before build(). The private addVersionApp does the same with .b for Authorization, Melnevex-AppCode, TokenVersion, DeviceId, HideMature, the Me rest key, the app version, the test flag and the User-Agent. The meaning of a, b and c is unclear from the names alone. From how they are used, c() on a Request probably returns its headers, a() its URL, a(...) on the builder copies headers or sets the URL, and b(...) sets one header. Code like this cannot be checked against OkHttp's documented Request.Builder, and it does not compile against the okhttp3 types this file already imports.

My plan is to use the readable OkHttp names throughout. I will copy the original headers with headers(request.headers()), set each header with header(name, value), and keep the URL with url(request.url()). Other API classes in the project, MessageAPI, ObUserLibraryAPI and ObAudioAPI, are getting the same treatment, so this class should match them instead of inventing a wrapper. I use header() rather than addHeader() on purpose. In OkHttp, header() replaces any existing value with that name. Because the original headers are copied in first, a header that was already on the incoming request gets overwritten, not duplicated. That looks like the intent of the single-value calls, but it is worth confirming the old b was a set and not an append.

There are two more references to fix in this file. BooleanCore now lives under melnevex.lib.ookbeeme.service.boolcore, so the import has to point there. The NetworkUtils call that decides isMe, getFlag(null, 2), becomes getConnectionType(null, 2), keeping the same arguments and the same comparison against 0. I should still check that getConnectionType has the same meaning as the old call. Otherwise the Me decision would change silently.

None of the branching changes. The Authorization header still prefers mAuthorizeToken and falls back to the accessToken from ObClientMeService's authorizeInfo. Either way it is formatted as Token token="...", and nothing is sent when both are null. TokenVersion is sent only when the value, with null counted as 0, is greater than 0. AppCode, DeviceId and HideMature are each skipped while null. isMe becomes true from the connection check, from a main or default app code, or from a rest key equal to the configured one. It then controls the app-version header, whether the test flag goes under Melnevex-Me-Flags or Melnevex-Flags, and whether the User-Agent starts with MelnevexMe/ or Melnevex/. I must not reorder these calls. Because header() replaces, a later call with the same name would win.

Outside this file, the other BaseAPI subclasses need the same renaming. ObUserLibraryAPI's getRequest signature also moves from its unclear parameter and return types to Interceptor.Chain and Request. Any remaining callers of the old BooleanCore path and of getFlag still need a search across the project.

A test should run the interceptor's request builder against a fake chain under several configurations. It should check that the URL is unchanged and that the original headers survive unless overridden. It should check the three fixed content headers, with the locale followed by ";q=1", and the Authorization format for both token sources and for none. It should also check that TokenVersion is absent for null or 0, and that a rest key matching the configured one flips both the flag header name and the User-Agent prefix to the Me variants.